The fragment code carries leftover Kotlin-from-Java clutter: vague names like `v`, needless `var`, `findViewById<View>(...) as X` casts, snake_case locals, and a redundant `isNullOrEmpty` on a value already known to be non-null. Clean it up without changing behaviour, so the code is easier to read and maintain.

In RegionFragment, onCreateView inflates into a mutable `var v: View` that is never reassigned, so it can become a `val` named `view`, with the type inferred. In getUsrCpList2PageSucceed, `data.list!!` already throws on a null list, which leaves `list` non-null. So `!list.isNullOrEmpty()` only ever tests for an empty list, and `isNotEmpty()` says exactly that. I keep the `!!` and the non-empty check before `page++` as they are, so paging still advances only after a non-empty page arrives.

The same tidy-up runs through the sibling fragments: typed `findViewById` in place of casts, camelCase names, StorageDiscountsAreaFragment's fields renamed to match what they hold, and in ScenicSpotFragment `context!!` in place of the manual throw, which still throws when no context is attached. This is purely a readability refactor, so no new tests are needed; I only need to confirm the build still compiles and existing behaviour is unchanged.